The generated binding classes, starting with SimpleRowBinding, call and override base-class members with unclear single-letter names: u, E, z, l, r and v. They also expose markAllDirty instead of the usual invalidateAll. This makes the bindings hard to read and keeps them out of line with the standard ViewDataBinding API. The bindings should use the descriptive names and behave exactly as before.

SimpleRowBinding builds its view array by calling u with a slot count of 1, which covers only the root. Its constructor then calls E(root) and markAllDirty(). markAllDirty sets dirtyFlags to 1 under the lock and then calls z(). It overrides l(), which clears the flags, r(), which reports whether a bind is pending, and v(), which always returns false because no local fields are registered. From the way they are used, these correspond to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The public markAllDirty corresponds to invalidateAll. I rename each call and override to the descriptive name and leave every body and the synchronized blocks unchanged. I do not add wrappers that forward from the old names, because keeping both sets would mean the overrides of l, r and v could silently stop overriding anything.

The renames only work if the base class declares the new names with matching signatures. The sibling bindings must move in the same change, or their @Override annotations will fail to compile. These include ZoneSelectBinding, ActiveAvatarBinding, SwipeDeviceBinding, DeviceCardBinding3 and DeviceGroupBindingImpl, which also uses markDirty and e_2. I will search for any remaining callers of markAllDirty. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings runs.